Several callers refer to the remote repository's instances by their kind number or by short names such as shared, library and inbox. They also call operations like request, fetchArtistVibe, fetchLibraryAlbums, followArtist, fetchPlaylistCollabs and deleteAccount on the class itself rather than on an instance. None of these resolve today, so that code does not build. The repository should accept these references and calls and route each to the right existing instance. Callers keep working unchanged, and no second copy of any instance is created.

Today the companion object of RemoteRepository holds one named instance per kind, for example RELEASES built with kind 11 and COLOR_PALETTES with kind 13. The fetch and update operations are members of the instance. Callers, though, use numeric names for the instances (kind 13 as THIRTEEN, plus TWO, THREE, FOUR, NINE and TEN) and aliases such as shared, library and inbox. They also invoke request, fetchArtistVibe, setReleaseNotify, setArtistPageColor, setArtistFavorites and the rest directly on the class. Those names don't exist, so the callers fail to compile. Other files are probably being brought in line in the same pass, such as the switch to kotlin.Pair and the new forwarding helpers elsewhere.

I could rewrite every caller to use the named instances, but that touches many files. A thin layer in the companion is smaller. Each numeric or alias name becomes a getter returning the existing instance, so identity is kept: THIRTEEN is the same object as COLOR_PALETTES, and library and shared are both LIBRARY. Only fetchLyrics depends on which instance it runs on, and callers reach it through an instance (TWO for LYRICS). So each class-level operation can forward to whichever instance fits its domain: ARTISTS for the artist calls, RELEASES for release notifications, PLAYLIST_COLLAB for collaborators, ACCOUNT for deletion, and ALBUMS for the generic request. For the number-to-instance mapping, I only have kind 13 to check directly; the other numbers still need checking against the constructors.

The forwarders must keep the instance signatures, including request's defaults of an empty query and a null body. Inside the class, unqualified calls still resolve to the member first, so existing internal calls are unaffected. A test should assert that each alias is the same object as its named instance. It should also check that a class-level call such as fetchLibraryAlbums gives the same result as calling it on LIBRARY.